The home top bar's settings action class stores the navigation controller in a field called $state. That name suggests UI state rather than a NavHostController, which confuses readers. The field should carry a clear name that matches the matching rename in ScreenContent.

Right now ScreenActions takes a NavHostController in its constructor and keeps it in a public final field named $state. Its invoke method hands that controller to new NavLambda($state, 3) for the settings IconButton. Nothing about the value is state. It is the nav controller, and ScreenContent, which builds ScreenActions($state, 0) in variant 1, uses the same misleading name. I rename the field and the constructor parameter to $navController in both classes so the shared controller reads the same everywhere. I keep the dollar prefix rather than picking a plain name, since the sibling field in ScreenContent follows that form and consistency helps more than style.

The change is a pure rename. The field order, the variant argument, the skip check on changed & 0x51, and the IconButton arguments (NavLambda number 3, ConfirmLambdas.confirmText, 196608, 30) all stay as they are. Because the field is public, any other code that reads $state on these classes probably needs the same rename, so I still need to search the project for it. A test only needs to confirm that tapping the settings icon still navigates through the controller that was passed in.